The Robolectric test host that drives screens through an activity stack handles lifecycles and dialogs more loosely than a device does. When a new opaque screen opens, the screen beneath is only paused, never stopped, so code that runs in onStop, onRestart or onStart on return goes untested. Pressing back always goes to the top activity, even when a dialog is showing over it. When an activity finishes, a dialog it left open stays around. The host should follow the system on all three points, so flows like sign-up, which show dialogs and open follow-up screens, behave in tests as they do on a phone.

Today, when an activity is started, the host pauses the current top and then sets up the new controller. Nothing else happens to the covered activity, so it sits in the paused state. When the top finishes, the cleanup loop removes it, calls pause, stop and destroy on it, delivers any result to the one below, and resumes that one. Because the covered activity was never stopped, resume is the only lifecycle callback it gets on return, and onStop, onRestart and onStart never fire. The back() method goes straight to top().onBackPressed() and does not look at dialogs.

To fix the stop, I capture the controller that is about to be covered before pausing it, and only when it exists and is not finishing. After setup, I read the new activity's theme for android.R.attr.windowIsTranslucent. If the new screen is opaque, I stop the covered one and record its activity in a set of stopped activities. A translucent screen leaves the one below paused, which is what the system does. I check the theme after setup because the theme is only final at that point, and I recycle the TypedArray afterwards. I use a set of activities rather than a flag on the controller because the controllers carry no such state.

That recorded state then drives two paths. When the activity that was just uncovered is in the set, I remove it and call restart() before resume(), so it gets onRestart and onStart. When an activity being torn down is itself in the set, it is already stopped, so I call only destroy() and skip pause().stop(). The existing catch of RuntimeException stays in place for other states that are already past. Removing the activity from the set at both points keeps the set from holding on to dead activities.

For dialogs, I walk ShadowDialog.getShownDialogs() from the end. The first one that is still showing gets onBackPressed(), which closes it if it is cancelable, and back() then returns without touching the activity. When an activity finishes, any dialog still showing whose context unwraps to that activity is dismissed. The unwrapping follows ContextWrapper.getBaseContext() until it reaches an Activity, and it stops if a wrapper returns itself, so it cannot loop forever. Dialogs built on a ContextThemeWrapper still match their owning activity this way.

The tests should pin down several things. A screen covered by an opaque activity sees onStop, and on return sees onRestart and onStart before onResume. A translucent one on top leaves the screen below only paused. Back with a cancelable dialog showing closes the dialog and leaves the activity alive. Finishing an activity dismisses its dialogs. The new sign-up test, which opens RegistActivity and expects RegistFlowActivity to start, exercises this opening path.